The network service classes don't build. They cast the context to `com.trello.rxlifecycle3.components.support.a_2` and subscribe on `Schedulers.d()`, and neither is a real API of rxlifecycle3 or RxJava 2. SubjectService and its sibling services should cast to the library's actual lifecycle-aware activity type and run requests on RxJava's I/O scheduler. Requests should still be disposed on DESTROY. The class docs should name the real required context type, so callers know what to pass.

Right now, loadSubjectDetail and loadSubjectStories both take the SubjectDetailEntity stream, map it through ResultMapper, and compose it with bindUntilEvent(ActivityEvent.DESTROY). For that they cast the context to a class called `a_2`, whose meaning is unclear. They then subscribe on `Schedulers.d()` and observe on the main thread. RxJava 2's Schedulers has no `d()` method, and the rxlifecycle3 support components package offers `RxAppCompatActivity`, which is the type that provides bindUntilEvent for ActivityEvent. The intent is clear from the surrounding calls: bind to the activity's DESTROY event and do the network work on the I/O pool. So the fix is to use `RxAppCompatActivity` and `Schedulers.io()`.

I'm keeping the cast-on-every-request design rather than changing the constructor to take an RxAppCompatActivity. That would be a wider API change for every caller. This task is about restoring the intended types and behaviour, not redesigning the services. The Javadoc still warns that a non-RxAppCompatActivity context will fail at the cast, so that edge case is still documented.

The same substitution is needed in MerchantService, CommentService, ReportService, NewsService and SearchHistoryService. NewsService also calls `J(...a_2.DESTROY)`, which should become `bindUntilEvent(ActivityEvent.DESTROY)`. In SearchHistoryService, the Kotlin `onData` override probably needs renaming to match BaseObserver's real callback, `handleResult`. Other services probably need a look too. A test should confirm that each service compiles and that a request made from an RxAppCompatActivity is disposed when the activity is destroyed.